RingtoneEditActivity gates its navigation-bar and real-screen-size code on bare API level numbers (13, 14, 17) and hard-codes the record-sound intent action as a string literal. This is hard to read and easy to get wrong. Other classes are getting the same cleanup. I want the checks and the action to use the platform's named values, with device behaviour unchanged.

Right now getNavigationBarSize returns an empty Point when SDK_INT is below 13. The real-size helper calls getRealSize at 17 and above. From 14 it falls back to reflecting getRawWidth and getRawHeight, and below that it leaves the size at (0,0). RECORD_SOUND_ACTION is the literal "android.provider.MediaStore.RECORD_SOUND". Nothing is broken, but a reader has to know that 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. A typo in the action string would also go unnoticed. UtilsFun holds a copy of the same two helpers and gets the same treatment. The other classes' literal 10 and 16 checks move to the matching VERSION_CODES names too.

I keep every comparison operator exactly as it is and swap only each number for its Build.VERSION_CODES name, so the boundaries do not move. For the action I point at MediaStore.Audio.Media.RECORD_SOUND_ACTION rather than keep the literal. I expect it to hold the same value, and that is worth confirming. The file may need a MediaStore import, so I still need to check that. A test should check that the constant equals the old string. It should also check that the version branches still switch at API 13, 14 and 17.